Songs played from the device never appear in the Library tab's "recently played" list. The list stays empty or stale however much music is played. Playing a track should record it there and refresh the list on screen, so that users can find and manage recent tracks, including deleting them from the list.

At the moment the service handles a play request by setting the session's queue and metadata, activating the session, and then loading the track's preview path. Nothing records the track anywhere the library reads from. MyLibraryFragment probably builds its recently played section from the "table_smp_recently_played_tracks" table and refreshes when a TrackStoreHolder event arrives, but the player never writes to that table or posts that event. I'll record the track at the single point where playback starts. There I write it with TrackCache.cacheOrUpdateTrack, so a replay updates the existing entry rather than adding a duplicate, and then post a TrackStoreHolder on EventBus so an open library refreshes straight away.

I write it before the null-path check. A track whose preview is missing still counts as an attempted play, which is probably acceptable. A test should start a song from My Music, let the system play it, and confirm it shows in the library's list. Deleting it from recently played should remove it there while the song stays on the device.